Every battle activity copies the same loop for choosing which resident family a lost battle takes: redraw up to 20 times while the family is famous, and take nobody if none fits. That rule should live in one place so the battles can't drift apart.

Today each battle activity (AroundVillageBattleActivity, AroundVillage2 through AroundVillage8, and more) holds its own copy of a loop. It calls getAwayResident, rejects the result if it is empty or getMyojiFamous is true for its myoji, and stops after 20 tries. If nothing fits, it leaves the map null. The copies already differ in form. The first village does the population loss inside the loop and breaks out; the others test for null afterwards. So a fix to the rule would have to be made once per copy. I am moving the loop into MyojiSengokuUserData as getTakeableResident. It takes MyojiSengokuData because the famous check lives there, and it returns the resident map or null.

The return is null rather than an empty map because every caller except the first village already branches on null. In the first village I pull the loss logic out of the loop into an if on that null, and the loss amounts stay as they are. A test should check three things: a non-famous family comes back, a player whose only other families are famous gets null, and an empty table gets null without an exception.